The start steps in the start.steps property have no way to set a time picker. A "type:" step aimed at a TimePicker does nothing useful, so scripted launches cannot reach screens that need a time chosen. A step like "type:someTime=14:30" should set the picker's hour and minute, the way date pickers are already handled.

StartApp walks the comma-separated start.steps property. For each "type:" step it finds the view named between the prefix and the '='. A DatePicker already gets its own branch that splits the value on '-' into yyyy-MM-dd parts. A TimePicker has no such branch, so it probably falls through to whatever the generic text-entry path does with it. That path cannot set a time.

I'll add a TimePicker check just before the DatePicker one and keep it shaped the same way. It splits the value after '=' on ':', parses hour and minute with Integer.parseInt, and calls setHour and setMinute. Then it calls AppRun.settle(seconds) and continues to the next step. setHour and setMinute need API 23, which the project's minSdk should allow; that is worth a check. A value with no colon will throw ArrayIndexOutOfBoundsException, and a non-number will throw NumberFormatException, so the format should be H:mm. A test should pin down that "type:picker=9:05" leaves the picker at hour 9, minute 5.